When the user taps refresh on a horoscope page in the pager, the reloaded texts and star ratings can come from whichever page was built most recently instead of the one tapped. Because the pager builds neighbouring pages ahead, refreshing yesterday's page may show today's or tomorrow's readings. Refresh should always redisplay the tapped page's own day.

Right now instantiateItem replaces the adapter's shared horoscope field for every page it builds: position 1 loads yesterday, position 0 falls to default and loads today, and so on. fetchText, bindStarRatings and the refresh listener all read that field later. By the time a user taps refresh, the pager has probably built neighbouring pages too, so the field holds the last-built page's data. When the refresh animation ends, the loop over the cards re-reads text and stars from that field and puts the wrong day onto the tapped page.

Rather than change fetchText and bindStarRatings to take the data as a parameter, which would touch more call sites, I capture the field into a final member of RefreshClickListener when it is created. The listener is built just after that page's data is loaded, so the capture is the right day. In onAnimationEnd, before the card loop, I set rcl.adapter.horoscope back to rcl.horoscope so the existing readers see the tapped page's data. The comment in instantiateItem needs to say the field now holds the most recent page's data only until a refresh restores another page's. A test should build pages 0, 1 and 2, refresh page 1, and check that its cards and stars match yesterday's data.